The level-selection screen code has collected clutter that makes it harder to read and review. Ten episode title textures each go through a one-use local variable. The episode 1 width variable is declared apart from where it is set. A boolean is compared to false, and one statement ends in a stray double semicolon. Two page backgrounds are also tinted with a red value of 11, which looks like a typo for 1. I want this tidied so it reads cleanly, with the screen looking and behaving exactly as it does now, and with white as the intended tint.

In LevelList, the one-time asset block loads each episode title PNG (level4_title, level5_title, and episode6_title through episode13_title) as a Texture and sets linear filtering. It then wraps the Texture in a TextureRegion held in a separately declared local such as ep4Title, and registers that region on MrToc.atlas under a name like "episode4_title". Nothing else uses those locals. They only add a declaration line and an assignment line per episode. I'll pass new TextureRegion(title) straight into addRegion. The reused title variable, the setFilter calls and the registered names all stay exactly as they are. The comment warns that init() finds these regions with findRegion, so the name strings are the one thing I must not touch.

Other spots in the file are similar. eps1W is declared as a bare float and assigned on the next statement from createEpisode(1, ...). I'll declare and initialise it in one go. The explanatory comment about episode 1's grid width will sit just above it. In gotoEpisode the test withAnim == false becomes !withAnim, which is the same condition. unlockAll calls icon.setUnlock() with a doubled semicolon, and the empty statement goes.

The one change that is more than cosmetic is bg.setColor(11, 1,1,0). It appears twice: once in createEpisode before the background goes into epsBgs, and once later where a background is added with addChild and sized with fillScreen. The comments say the intent is "fully transparent", with gotoEpisode fading alpha in. A red value of 11 next to two 1s reads as a slip for 1. Elsewhere the file resets backgrounds with setColor(1, 1,1,0), for example on lastBg in the no-animation branch. I expect libGDX clamps colour components into the 0 to 1 range when they are set, so the visible result is probably already white. I still want to check that the Actor.setColor path clamps in the library version we use. Either way, writing 1 states the intent plainly and does not depend on clamping.

I considered going further and factoring the ten title loads into a loop or helper over episode numbers. The file names are not uniform, though: two start with "level" and the rest with "episode". A loop would need a lookup table or special cases, which is more invention than this cleanup calls for. Keeping the block flat and only dropping the temporaries keeps the change easy to check line by line against the names init() expects.

The same kind of tidy-up belongs in the related classes so the codebase stays consistent. In Level, the continue and restart button regions can be registered inline in the same way. The fully qualified ClickListener can use its short name, and redundant parentheses around the RectangleMapObject cast can go. Water's bubble pool can return its Image directly. Statistic can build its jewel and coin Images from findRegion inline, drop the now-unused TextureAtlas import, and lose the (float) casts on getWidth(), which already returns a float. The ClickListener import in Level still needs a check so the short name resolves.

There is not much new behaviour to test. A useful check is that after the load block runs, MrToc.atlas.findRegion returns a non-null region for each of episode4_title through episode13_title. That catches any slip in the name strings. For the backgrounds, a test should pin down that a freshly created episode background has colour (1, 1, 1, 0) before gotoEpisode runs. It should also confirm that gotoEpisode with and without animation still leaves the target background opaque and the previous one transparent.